The pack list screen, along with the other fragments, does not build against the project as it stands. It extends a support-library class named `i`, parses JSON through classes named `e` and `com.google.a.i`, and calls single-letter methods such as `a`, `j()` and `h()`, whose meaning is unclear. It also calls helper, application, downloader-listener and text-view names that no longer match the rest of the code. The screen should compile and behave as it does now: list packs, download and unzip a pack, import its levels, and delete a pack.

Right now `PackFragment` extends a class imported as `android.support.v4.app.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Both the signature and the inflate call show that this is meant to be the fragment's view-creation callback. The activity is reached through `j()` and a context through `h()`. Server responses are turned into `PackData` and `QuestionData` with `new e().a(...)` after a cast to `com.google.a.i`. Those names are unclear and do not line up with the support library or Gson that the rest of the project uses. The sibling fragments have the same problem: `LevelsFragment` uses `k()` where it needs resources, and `MenuFragment` uses `s()` and `r()` where it needs the resume callback and its root view.

I want to map each unclear name to the standard API that its usage points to, rather than add wrappers that keep the odd names alive. `i` becomes `Fragment`, `a` becomes `onCreateView`, and `j()` becomes `getActivity()`. The context passed to `LevelDatabase` and `ZipDownloader` through `h()` becomes `getContext()`. `new e().a(json, Cls.class)` becomes `new Gson().fromJson(...)`, and the cast becomes `JsonElement`, because the callback's `result` is stringified and reparsed. This matters for more than compiling. If the class extends the real `Fragment` but still overrides `a`, the framework never calls it, and the list is never inflated.

The project-side names also have to match what the other classes expose now. `AppHelper.getLang` becomes `getLanguage`, `setPackLoaded` and `isPackLoaded` become `setLoadBoxPack` and `isLoadBoxPack`, and `App.getAppContext()` becomes `App.getContext()` for every toast. `AutofitTextView` from the `com` package is replaced by `AutoResizeTextView` from `sLayuot`, the same view `BuyActivity` already uses. I need to confirm that it still behaves as a plain `TextView` for `setText`. I also need to check that the layout XML for the pack rows declares this view class, or the casts will fail at runtime.

The `ZipDownloader.DownloadListener` callbacks need the most care. `onStart` becomes `onDownloaded` and `onComplete` becomes `onUnzipped`, and I have to check the interface to be sure those are its current method names. The meaning matters here. Opening `LevelDatabase`, inserting `data.levels`, marking the pack loaded and calling `loadPacks()` must happen only after extraction has finished, so that body belongs in `onUnzipped`. The empty `onStart` body moves to `onDownloaded` and stays empty. `onError` keeps its toast and dialog dismissal.

Everything else in the logic should stay exactly as it is. That covers the error branches on `data.err`, the "Загружено но неверно (((" toast when `packs` or `levels` is empty, the "error server data" fallback, `start()` marking pack 1 as loaded before `loadPacks()`, and the delete path, which clears the loaded flag only when `deleteLevelGroup(tag)` succeeds. The network callbacks still post their UI work through `runOnUiThread` on the fragment's activity.

To verify, the first check is that the module compiles, with `@Override` annotations on `onCreateView`, `onResume`, `onDownloaded` and `onUnzipped` all resolving. After that, a test should confirm that the pack list actually inflates, since that proves the framework calls `onCreateView`. Gson should decode a sample pack response into `PackData` with its `packs` and `err` fields intact. A downloaded pack should appear as loaded, with its load button hidden, only after unzip and import have finished. Deleting a pack should clear that flag again.